At startup the OAID library's id never reaches the device id logic. OaidHelper.getOAID() reports "unknown", so the device id falls back to the Android ID or a random one, and reports carry "OAID->unknown". Startup should hand the library's OAID on so device ids and reports use the real advertising id.

Today the test environment has no working OAID source. OaidHelper.getOAID() and DeviceUtil.getOAID() both return "unknown", and the device id only reflects an OAID when a test calls DeviceUtil.setOAID directly. The existing rules already cover this: an all-zero OAID is ignored, and a 32-character one is padded to 48 by appending its first 16 characters. What is missing is startup passing the library's id into DeviceUtil. I want startup to do that rather than have tests inject it, so the example flow and the delegate reports see the same value a real launch would.

Once startup supplies a real 32-character OAID, it takes precedence. So the deviceIdRules test must first check the padded form, oaid plus oaid.substring(0, 16). It should then reset the OAID to the all-zero value before clearing ANDROID_ID. Otherwise the "And_device_" random fallback and the "a1b2c3" Android ID path can never be reached. The delegate test's expected report suffix and the start example's check should use OaidHelper.getOAID() instead of a fixed string.